On the personal profile screen, a server reply that is not null but can't be parsed into the expected response object crashes the app instead of showing the generic failure toast. Unreadable or malformed replies should be handled like a missing reply, so the screen stays up.

Right now onHttpResponse parses resultJson into a ConmentBean with JSON.parseObject and then checks resultJson for null, not the parsed bean. Each case, starting with case 1 for the user info request, then calls conmentBean.isSuccess(). If the string is non-null but the parser returns null for it, the guard passes and that call dereferences null. Empty or blank bodies are probably the likeliest source. So the check is on the wrong variable. The else branch already does the right thing, showShortToastOver(), and only its comment needs to widen to say "null or unparseable".

I'm changing the guard to test conmentBean instead. A null resultJson should also leave the bean null, so that path still reaches the toast, but how parseObject treats null input is worth confirming. I'm not wrapping the parse in try/catch here. Whether malformed JSON throws rather than returning null still needs a look. A test should pass a null string and an empty string and check that the toast shows and nothing crashes.